Analytics call sites across the codebase build their event parameter maps through a local `MapUtils.mapOf` helper, which duplicates a map builder the Kotlin standard library already provides. Every one of them should build its maps with the standard-library builder instead. Event names, keys and values must stay exactly as they are, so that the analytics payloads do not change.

In the admin change handler, the "make admin" and "remove admin" events pass a map to `reportEvent`. Today each map is built by calling `MapUtils.mapOf` on an array of `MappedPair` entries such as "chat id" and "chat type". Other call sites use the same helper, and they are moving to `kotlin.collections.MapsKt` at the same time: the app bind and auth reporters, the bouncer reporter with its `plus` call, the sloth commands, the image viewer and others. For this file the work is small. I replace `MapUtils.mapOf` with `MapsKt.mapOf` in both branches and import `kotlin.collections.MapsKt`. I keep the pair arrays and role cache updates unchanged.

One detail needs checking. These entries are `MappedPair`, not `kotlin.Pair`, and `MapsKt.mapOf` expects `kotlin.Pair` entries. So I still need to confirm what `MappedPair` really is and that the call resolves and compiles. I also want to confirm whether `MapUtils` had an explicit import here, or whether it resolved through the package, so that nothing stale is left behind. A test should record the events for both the add and the remove paths. It should assert that the event names and the key/value pairs, including "chat id" and "chat type", match what `MapUtils.mapOf` produced before. Key insertion order should be checked too if anything downstream depends on it.